When the app starts, or when the day changes, the body-model feed has to pick today's cached daily row. It should use the same logical day (with the early-morning rollover) as the journal. If no row exists for that key, it should fall back to the calendar-day row rather than showing nothing or the wrong day.

The file already has journalDayKey, which moves "today" back a day when the current time is before LOGICAL_DAY_ROLLOVER_TIME. The body-model feed bootstrap in startBodyModelFeedBody calls resolveTodayRow with logicalDayKeyNow(). I want one row-picking rule placed beside journalDayKey so the feed and tests share it. The feed will pass journalDayKey(0) instead of logicalDayKeyNow(). The rule tries the logical-day key first, then the calendar ISO date. That covers the hours after midnight, when the logical day is still yesterday but a row may only exist under today's calendar date, and the reverse. I pass both keys in rather than reading the clock inside, so the lookup stays pure and easy to test.

Edge cases: an empty list gives null. When both keys are the same, the second lookup simply finds nothing new. Duplicate days return the first match. The new tests seed rows keyed by journalDayKey(ago) and expect the published dayKey to equal journalDayKey(0). They also expect the recovery on today's row to show up as SETTLED, or as LIMITED when that recovery is missing.